In NowPlayingFragment.onJobFinished, job results and the "no job pending" state appear as bare numbers (1 and -1), and a comment has to explain what -1 means. Replace these with named values so the code reads on its own and nobody misreads it. Behaviour must stay exactly the same.

Today onJobFinished clears mAlbumArtJobId and mCurrentAlbumArtJob only when the finished job's id matches and result equals 1. Otherwise, if the id matches mGetTrackPrimeStatusJobId, it resets that id. Both resets store -1, and an inline comment explains that -1 means no job is pending. The literal 1 stands for success without saying so. I want the success value to come from the Job class as a named result constant, and the sentinel to be a named NO_JOB constant. The header comment should then say "success" rather than "result 1", and the comment about -1 can go.

Before swapping, I need to confirm two things. First, that Job defines RESULT_SUCCESS equal to 1. Second, that NO_JOB is declared, in this class or in LibraryBaseFragment, with the value -1. If the value differed, the checks elsewhere that compare these ids against -1 would break quietly, so those comparison sites probably also want NO_JOB and need a look. The branch order and the else-if must not change: a failed album-art job keeps its id, and the prime-status id is cleared on any result. A test should confirm both of these, plus that success clears the album-art job.